The splash-screen tests refer to the app-open ad through the unclear class name `y4` from the `unnamed` package. The rest of the code now uses the real Google Mobile Ads types, so these tests should use `AppOpenAd` as well, to stay readable and keep compiling.

Right now `withNoAppOpenAdSplashGoesOnAtOnceAndReloads` idles the splash for 4800 ms. It then creates a `y4`, hands it to the loader through the static `y4.next` hook, idles 200 ms more and expects `Activity_Disclaimer` to start. The `AdsManager` class is moving into the `personalads` package and now works with `AppOpenAd`, `AdRequest.Builder` and the named load callbacks. The other tests are also swapping `y4` for `AppOpenAd` and `tq` for `NativeAd`. If this test keeps importing `unnamed.y4`, it will probably stop compiling once that class goes away.

The fix is a plain rename. I import `com.google.android.gms.ads.appopen.AppOpenAd`, drop the `unnamed` import, and use `AppOpenAd.next` exactly as `y4.next` was used. I am relying on the test-side `AppOpenAd` keeping the public no-arg constructor and the static `next` field, so that still needs a quick check. The timing and assertions stay the same. The test still pins down that with no ad available, the splash moves on to the disclaimer at once, and that a later ad reloads into the manager.